Reading an event-based task back through the API gives wrong results in two cases. For activation actions the delay comes back in seconds, even though callers supply and expect minutes, so a round trip changes the value. Fetching by the ID of a scheduled task that is not event-based returns it as if it were one, when it should be reported as not found. The activation delay should read back in minutes, and non-event-based tasks should be rejected.

In convert, the action parameter is chosen by action type. ASSIGN_POLICY uses securityProfileID, ASSIGN_RELAY uses relayListID, and everything else copies paramInt1 unchanged. For ACTIVATION, paramInt1 is stored in seconds, probably converted from minutes on the write side, so the read path leaks raw seconds to callers. I'll keep the default branch and, inside it, check whether ComputerEventBasedTask.Action.valueOf(ebtAction.getType()) is ACTIVATION. If so, divide paramInt1 by 60, and pass null straight through so unboxing can't blow up. Any other default type keeps the direct copy. A separate case label in the switch would also work, but the switch key is the EventBasedTask-level type, so the computer-specific check reads more clearly inside default. Integer division drops any remainder. That is fine only if the write side always multiplies whole minutes, which still needs a look.

In the get path, ScheduledTaskPeer.retrieveByPK returns any scheduled task row, whatever its kind. Right after fetching it I'll check isEventBasedTaskType() and throw ObjectNotFoundSQLException if it is false, so callers get the same error as for a missing ID. This assumes retrieveByPK itself throws for a missing row rather than returning null, which I should confirm.

Tests should cover three things. An activation action saved with a delay in minutes must read back as the same minutes, and a null delay must stay null. Non-activation default actions must still return paramInt1 unchanged. Requesting a plain, non-event-based scheduled task ID must raise the not-found error.